The practice helpers for the study session still take the old session type, while the session helpers and quiz-state helpers around them now work on the consolidated account-sync session object. Code that holds the new session object cannot call the practice functions, such as the garden counter, level selection, quiz direction, practice source and starting a practice round. The practice helpers should accept the same session object as the rest of the package. Their behaviour must not change: defaults, clamping, round keys and level toggling should all work as they do today.

Every public helper in PracticeKt is a static extension-style function whose receiver is StudySession. The list runs from addToGarden, getGardenNew, findHow and filterHowOptions through getSelectedLevels, toggleLevel, startPractice, reloadLevels and setPracticeSource. They read settings through getGameSettings().fields and memoryMap(), the session's word ids and levels through getCurrentSession(), the level override through guestFlow, the language through getSectionState(), cards through getActivePlan(), and chapters through progress. getQuizDirection checks the static promptModes set, and startPractice checks the static quizModes set, both on StudySession.

The need comes from the neighbouring helpers. SessionHelper and QuizStateKt are moving their receivers to AccountSync. The newly added RoundLauncher already calls HomeScreen.queueLabelCards with an AccountSync, so those shared entry points probably expect AccountSync now. If PracticeKt stays on StudySession, its calls into HomeScreen, WordDeckUtils.isHsk2025Active and CanvasRestore.putSetting would pass the wrong type, and callers holding the new object could not reach these functions. The Dimens import also has to point at g7.Dimens, the location the other helpers use now.

I could add overloads, or a small adapter that wraps an AccountSync as a StudySession. Either one would leave two parallel surfaces for the same behaviour and let them drift apart. Since the rest of the package is being retyped in the same pass, the plainest route is to change the parameter type in every signature and move the promptModes and quizModes references to AccountSync. I'll keep the parameter name studySession, so the bodies and the doc comments read the same and the change stays mechanical.

The risk is in what AccountSync has to expose. Every member these bodies touch must exist on it with the same meaning: getGameSettings with fields, memoryMap and reviews, getCurrentSession with wordIds and levels, guestFlow, getSectionState with languageTag, getActivePlan with cardsById, progress.chapters, getGameModeName, and the static promptModes and quizModes. I still need to check each of these on the new type, especially that guestFlow keeps its meaning of null standing for the session's own levels. If it changes, getSelectedLevels and toggleLevel would behave differently. I also need to check that the collaborators PracticeKt calls, including HomeScreen.orderDueFirst and CanvasRestore.putSetting, accept AccountSync.

All callers of these helpers elsewhere in the project have to pass the new type. Any remaining StudySession call sites will need updating or will fail to compile. The app.layout.Dimens import has to go wherever it is still used, so that only one Dimens is referenced.

Since the behaviour should not move, tests should pin the current contracts against an AccountSync. getQuizDirection returns "mixed" for a missing value or one outside promptModes. getRandomCount gives 10 for a missing, zero or negative count. getGardenNew reads a missing or negative value as 0. addToGarden writes 3 plus 2 as 5 and ignores increments that are zero or negative. getPracticeWords defaults to "all". toggleLevel never empties the selection. startPractice builds round keys such as "theme:<key>", "random:<count>" and "random:f:10". A compile-level check that HomeScreen.queueLabelCards and RoundLauncher accept the same session object would catch any mismatch left over from the migration.